Page duration records are silently dropped once 200 are stored locally. `savePageUseTime` just returns false, so users who stay offline or go a long time without reporting lose usage data. Every record should be kept until it is reported, not thrown away at a fixed cap.

At present `savePageUseTime` reads the JSON array under PREFERENCE_PAGE_USE_TIME. If the array already holds MAX_PAGE_RECORDS (200) or more, it refuses to append and returns false. That cap is why new records disappear: a backlog that is never reported stops accepting new records. I am dropping the check and the constant, so the method always appends unless parsing the stored string throws a JSONException. Other options would be to evict the oldest records or raise the limit, but either one still discards data, and nothing else in the method needs a bound. The Javadoc should now say the only failure case is stored records that cannot be parsed.

Storage will now grow until the next upload clears it. The reporting side probably needs a look to confirm it empties the preference after a successful send. Callers that treated false as "full" should also be checked. A test should save more than 200 records, expect every call to return true, and confirm the array length matches the number saved. A second test should put malformed JSON in the preference and expect false.